The turn card step container no longer matches the classes it drives. The instruction containers, the next-step views, step options, the corner type, the logger listener and the experimental-settings holder have all moved to new member names. The container still uses the old ones, so this part of the turn card no longer lines up with its collaborators. Bring it in line with their current API while keeping its behaviour: corner squaring, reset decisions for the main and next-step views, and propagation of settings, dimensions, style, logger and visibility state.

The container layout sits between the turn card and its children. It squares a corner of the main instruction container when the next-step strip is visible. It decides whether the main view and the next-step view need a reset for new step options. It also fans out experimental settings, dimensions, style, the view logger and the sheet state to both children. All of that is written against members that the collaborating classes now name differently. The instruction container exposes getContentLayout and getLongContentLayout, plus themeDefaults and an experimentalSettings Flag. The logger type is now a Listener with onEvent. Step options identify a step by offset(), which the new click handler also reports as the step index, and which is -1 before a step is set. So the fix is to re-point each access at its current counterpart, not to redesign anything.

For corners, the old corner type gives way to a CornerLocation enum. Its documentation says the step container squares BOTTOM_START while the next step shows, and the instruction container reads the set from squareCorners. So I build the same set with CornerLocation.BOTTOM_START, assign it to squareCorners and call applyColors, which replaces the old refresh. Elsewhere, refresh maps to applyColors on the main view and to refreshStep on the next-step container. applyStepDimensions maps to applyPadding on the main view and to updateCueLayout on the next-step container. The calls on the experimental settings whose results are discarded, formerly validate(), become getEnabled(). Their purpose is unclear to me, but I keep them so that any failure they raise stays where it was.

The reset logic is where I have to be careful. The FUTURE_STEP exclusion now reads drawableQueue() against DrawableQueue.FUTURE_STEP. The same-step check compares offset() on both sides instead of casting the shown options and reading stepId. Since offset() exists on the shown options themselves, the cast on that side goes away. The comparison is still an identity check on the index, and the guard on mainView.step != null remains. So a view with no step is never treated as matching. Inside the content check, primaryContent and secondaryContent become primaryContainer and fallbackContainer. The rule stays the same: compare against whichever is visible, falling back to the second.

For the next-step view, visibility is decided against visibilityState. The shown options come from layoutConfig, and the instruction view is found through findCueView. The new maneuver comes from stepModel().getManeuver(), which drops the cast to the next-step info class. A mismatched type therefore no longer throws there. The shown maneuver comes from the icon Optional, and a null shown maneuver still counts as changed. When propagating state, the next-step container takes it into visibilityState and the instruction view into stepStyleState. The get() on findCueView still throws if the view is absent, as the comment says. The divider update still runs last.

Dimensions keep their deliberate asymmetry: the main view compares theme by equals, and the next-step container compares dimensions by reference. Style goes to themeDefaults, and only a style that differs by equals is applied to the main view. Experimental settings land in cueTheme on the next-step container and its view. I still need to check that the renamed fields exist with these types in the next-step classes.

Tests should pin down several things. BOTTOM_START is squared only while the next step is visible. FUTURE_STEP options never reset the main view. Same-offset options with identical content leave both views alone, and a different offset resets them. A null shown maneuver forces a next-step reset. An equal but distinct theme reapplies to the next-step view but not to the main view.